MainActivity has some small clarity problems. The field `imageLocation` actually holds where the video comes from ("from_camera" or "from_gallery") and has nothing to do with an image location, which misleads readers. This is easy to confuse with the `R.string.ImageLocation` resource used when saving frames. `save()` also computes an external storage directory it never uses, and one dialog handler qualifies a field with the outer class when the others don't. This is a cleanup with no change in behavior.

Today `onCreate` reads the "VideoLocation" intent extra into a field named `imageLocation`. It then compares that field against "from_camera" and "from_gallery" to choose between `takeCameraVideo()` and `takeGalleryVideo()`. The name suggests a path to an image. Meanwhile `save()` builds its output directory from `getString(R.string.ImageLocation)`, so two unrelated things share nearly the same name. I'll rename the field to `videoSource`, since it records the source of the video rather than a location. I'm keeping the intent extra key "VideoLocation" as it is, because changing it would mean changing every caller that starts this activity. Before I finish, I'll search the project to confirm nothing else refers to the old field name.

In `save()`, the local `sdCard` from `Environment.getExternalStorageDirectory()` is assigned but never read, because the directory comes from the string resource. I'll delete that local. With it gone, the `android.os.Environment` import is probably unused, so I'll remove it too after checking there is no other use in the file.

In the confirmation dialog's "Yes" handler, `MainActivity.this.min2` is the only qualified access, while `min1`, `normal` and `x2` right next to it are not. Inside the anonymous `DialogInterface.OnClickListener`, the bare `min2` still resolves to the activity's field unless the listener has a member with that name, which it shouldn't. So I'll drop the qualifier for consistency.

None of this should change behavior. A quick check is enough: launch the activity with each extra value and confirm the right capture path starts, confirm frames still save to the same directory, and confirm the dialog's "Yes" still resets all the markers.